The wifi finder screen never reacts to changes in wifi state. Enabling wifi or finishing a scan does nothing, because the receiver never gets the system's wifi broadcasts. The screen should pick up these system events so the wifi discovery flow moves forward.

Right now WifiFinderActivity registers its WifiStateReceiver through LocalBroadcastManager, using filterWifi, and unregisters it the same way in onDestroy. LocalBroadcastManager only delivers intents that are sent through that same local manager inside the app process. The actions in filterWifi are sent by the system, probably wifi state and scan result changes, so they never reach this receiver and the activity stalls after enableWifi(). The fix is to register with the activity's own registerReceiver, which receives system broadcasts. I'll leave a short comment so nobody switches it back to the local manager.

Unregistering has to match, so onDestroy calls the context's unregisterReceiver under the existing null check. Registration happens before enableWifi(), so the first state-change broadcast should be caught. I should still check whether any other part of the project sends these intents locally and expects the local manager. A test should check that a system wifi state broadcast reaches WifiStateReceiver, and that destroying the activity unregisters it without throwing.